In the class `af`, the private equality helper is named `a`, which says nothing about what it does and is easy to confuse with the many other single-letter helpers. Give it a name that makes clear it compares two requests, so `equals` reads clearly and is easier to maintain. Behavior must not change.

Right now `equals` first checks for the same instance, then `instanceof af`, and then hands off to a private method `a(af other)`. That method compares dataSource and dataType through `bd.a`, then the sampling interval and the rest of the fields its doc comment lists. The comment says equality covers source, type, the three intervals, accuracy and dataTypeList, and ignores listener, pending intent, expiration, callback, tag and version code. The name `a` gives none of this away. A reader of `equals` has to jump to the helper to learn what is compared.

I'll rename it to `sameRequest` and change the one call in `equals` to match. It is private, so no other class can call it. I'll still search the file for other uses and make sure the rename doesn't clash with an overload. I'm leaving the comparison logic alone, and `hashCode` too. Existing equality tests should pass unchanged: equal field sets compare equal, and the ignored fields still make no difference.